The image helper class carries some misleading code. The release and recycle helpers null out their own parameters as if that freed the caller's reference, which it does not, and a drawable conversion has a pointless cast. The code should say what it really does, with clearer parameter names, and behave exactly as before for callers.

Right now `releaseDrawable` clears the drawable's callback, sets its local `mDrawable` to null and calls `System.gc()`. `recycleBitmap` calls `recycle()`, nulls `btp` and calls `System.gc()`. Java passes references by value, so assigning null to the parameter never touches the caller's variable, and the existing comment already admits this. The assignments are dead stores that suggest a cleanup that never happens, so I'm deleting them along with the sentence about assignment. I'm keeping the notes that `System.gc()` is only a request and that a recycled bitmap must not be drawn. I'm renaming the parameters to `drawable` and `bitmap` and updating the javadoc `@param` tags to match. In `toDrawable`, `BitmapDrawable` is already a `Drawable`, so the cast goes.

I considered having these helpers return null so callers could assign the result. That changes the signatures, and I want a pure cleanup instead. Callers that actually need to drop their references probably still need a look, separately. Behaviour is unchanged: the null checks, `setCallback(null)`, `recycle()`, the gc calls and the catch blocks all stay. A test only needs to confirm that a passed bitmap ends up recycled and that a drawable's callback is cleared.